In IntegralPresenter, every callback that reports back to the screen casts `view` to `IntegralContract.IntegralView` before calling it. The presenter base should already know its view type, so these casts are noise: they hide what the presenter talks to, invite copy-paste mistakes, and fail only at runtime if the wrong view is ever attached. The presenter should call the integral view's methods directly, with the compiler checking the view type. Every success and error callback should behave as it does today, including the early return when the presenter is detached.

Right now each API call in IntegralPresenter, whether for product orders, inventory goods, the goods list, rules, the product order list, my integral or content, has an onFailure and an onSuccess callback. Every one of them writes `((IntegralContract.IntegralView) view).someMethod(...)`. The cast is needed because the `view` field the presenter inherits through `IntegralContract.IntegralPresenterBase` is probably typed as a general base view rather than as the integral view. Each success path first checks `isDetached()` and returns early. The failure paths do not make that check.

The underlying problem is the type, not the call sites. A presenter built for one contract should hold that contract's view type. Then a mismatch is a compile error, not a ClassCastException in a network callback. So I intend to make the presenter base generic over its view, or in some other way give `IntegralPresenterBase` a `view` typed as `IntegralContract.IntegralView`. That lets every call here drop the cast.

I could add a private helper such as `getIntegralView()` that does the cast once. That would tidy this file but keep an unchecked cast, and every other presenter would have to repeat it. Redeclaring or shadowing the field in the subclass is worse, because two fields with the same name can drift apart when the view is attached. Fixing the generic parameter where the base is declared is the honest fix. That work sits in the contract and base-presenter code, not in this file. Those other files need a look to confirm how `view` is declared and assigned today. Any other presenters extending the same base will also need their type arguments filled in, or raw types will quietly bring the casts back.

In this file the change is mechanical. Each `((IntegralContract.IntegralView) view).` becomes `view.` and the arguments stay as they are: `msg` for errors, `data.data` for most successes, and `data.data.getRoleContent()` for rules. The `isDetached()` guards on the success paths remain. I am deliberately not touching the control flow.

There is one edge case. The failure callbacks call `view` without checking `isDetached()`. The cast never protected against a null or detached view, and removing it changes nothing there, so behaviour after detach stays the same. Whether onFailure should also be guarded is a separate question I won't fold into a typing cleanup. I also need to confirm that `IntegralContract.IntegralView` really declares every method called here: onProductOrderError/Loaded, onInventoryGoodsError/Loaded, onInventoryGoodsListError/Loaded, onRuleError/Loaded, onProductOrderListError/Loaded, onMyIntegralError/Loaded and onContentError/Loaded. With the casts gone, the compiler will flag any method that is missing.

Compilation is most of the proof. Beyond that, a test should attach a fake IntegralView, stub ApiRepository responses, and check that each request forwards exactly the payload to the matching Loaded method and the message string to the matching Error method. It should also check that a success arriving after detach is dropped, so the `isDetached()` guard keeps working once the cast is gone.